The capture task and event bus helpers call EventBus through unclear one-letter methods (f, b, e, k, o) and reach for FileUtils.applicationContext, which makes the code hard to read and tied to names that do not match the library or utility API. Photo capture and event posting should use the descriptive EventBus and FileUtils names so they read correctly and keep working.

Right now MVTakePhotoTask gets its pictures folder from FileUtils.getPicturesDir(FileUtils.applicationContext). After saving, it posts an MVEventCapture through eventBus.f(capture), and its fallback path does the same. The meaning of f is unclear from the name. MVEventBusManager has the same problem: it gets the bus with EventBus.b() and uses e, k and o as the registration check, register and unregister. I'm switching these to post, getDefault, isRegistered, register and unregister. I'm also switching to FileUtils.appContext here and to FileUtils.getFileUri in ImageGalleryAdapter, so each call matches the API it means. I'm not adding wrappers around the odd names, because that would keep the confusion in place.

The control flow stays the same. The file URI still comes back whether or not the bus is non-null, "post null" is still logged when the bus is null, and register/unregister keep their guard and log messages. I still need to check that FileUtils actually exposes appContext and getFileUri, and that no other callers still use the old names. A test should confirm that a successful capture posts exactly one MVEventCapture and returns the saved file's URI. It should also confirm that registering an already-registered activity only logs.